In the report file folder list, users can edit a folder's name but cannot delete a folder. A long press on a folder should ask whether to delete it. The default folder must be protected, just as it has no edit action, because it must not be removed.

Today the folder adapter only handles child clicks on a row. A click on the edit icon opens AddFolderDialog with the folder's id and name. Nothing handles a long press, so a folder that is no longer wanted stays in the list. I'm adding setOnItemLongClickListener next to the child-click handler, inside the same observer, so it reads the same list `it`. For a folder that is not the default one (isDefaultFolder), it opens a DelFolderDialog built from the context and the folder id. The listener returns true in every case, so a long press on the default folder is consumed quietly and does nothing. I use context?.let so the dialog is not shown when the fragment is detached.

The base fragment now exposes isHiddenFragment as a property, and the other fragments switch to reading it that way too. So onResume here switches from the call form to the property, which keeps the refresh-on-visible behaviour. A test should check that a long press on a normal folder opens the delete dialog with that folder's id, and that a long press on the default folder opens nothing.